IndexView, the vertical index bar in the uikit module, depends on an unclear helper class, com.pnf.dex2jar0. It calls that helper at the top of nearly every method (layout, drawing, touch handling, hint display and the setters) and throws the result away. The calls have no visible role in how the bar behaves, but they tie the view to an outside class the widget has no reason to know about. IndexView should build and run without that dependency, and it should behave exactly as it does now when measured, drawn, touched or given new index text.

Right now each of indexAt, layoutBar, showHintAt, draw, onTouchEvent, setIndexPosProvider and setIndexText begins with dex2jar0.b(dex2jar0.a() ? 1 : 0). The value is never used. Nothing after it reads state the call could set: indexAt computes currentIndex from y, indexBounds.top and itemHeight, then clamps it to indexText.length - 1. draw calls super.draw and works from indexBounds. So within this class the call looks like dead weight whose only lasting effect is the import of com.pnf.dex2jar0. The fix is to delete the import and every one of those calls, and leave the method bodies otherwise untouched.

I could instead stub dex2jar0 as a no-op class inside the project and keep the calls. That would still leave meaningless statements in hot paths such as draw and onTouchEvent, and a type with an unclear name for the next reader to puzzle over. Removing the calls is cleaner. Before I do, I still need to check that a() and b() have no side effects something else relies on, such as static state read elsewhere. Other classes probably carry the same pattern too, so I'll search the codebase for dex2jar0. Once nothing references it, the class itself, or the dependency that supplies it, can probably go as well.

Because the change should alter no behavior, tests should pin down the existing contract and not anything new. indexAt should map a y inside indexBounds to the expected slot and clamp values past the last item to indexText.length - 1. setIndexText(null) should return early and leave the old entries, and setIndexPosProvider(null) should do the same. A touch on an entry should make showHintAt set the hint text and notify the item selected listener. A compile check that the module builds with no reference to com.pnf would cover the rest.